In the device info screen's view setup, the local variables carry generic names (a TextView called textView, another called textView2, and a string called str). This makes it hard to tell which one holds the serial-number view, which holds the firmware version view, and what the string is for. The names should say what they hold, and the screen must behave exactly as it does now.

In setUpView, the first TextView is binding.tvSnValue. It gets the SN code, or "--" when mSnCode is empty. The second is binding.tvFirmwareVersionValue. The string str starts as "--", is replaced by mVersion when that is non-empty, and then goes into the firmware view. Because str is declared right next to the SN view, it looks as if it belongs to the SN value. It is only used for the firmware version, which is confusing. So I rename textView to snView, textView2 to versionView, and str to version.

I keep the structure as it is and change only the names. I could inline the version into a ternary like the other fields, but that goes beyond a pure rename, and this is meant to be behaviour-neutral. The SN line keeps its own ternary with literal "--". The setBleRssi call and everything after it stay untouched.

Nothing outside the method should refer to these locals, so no other files need changes. A test, if any, only needs to check that an empty mVersion still shows "--" and a set one shows the version.